The adapters and fragments look up layouts and views through hand-kept holders, LayoutIds and ViewIds, whose fields have cryptic names like ViewIds.B, ViewIds.z and LayoutIds.g. That makes lookups hard to read and easy to get wrong. They should use the project's generated R resources, with readable names, across the app and its tests.

SectionedEntryAdapter inflates its list rows through LayoutIds.entry_list_item, finds the title and subtitle with ViewIds.entry_title and ViewIds.entry_subtitle, and casts each result to TextView. Other classes use the same holders with opaque fields such as ViewIds.E, ViewIds.k and LayoutIds.i, so you can't tell which view is meant without chasing the mapping. The generated class org.renvaren.dictionary.dhimal.R already names these resources, for example R.layout.entry_list_item, R.id.entry_title and R.id.entry_subtitle. So I will switch the imports to R and drop the app.home holders. Adding clearer names to the holders would only keep a second table to maintain.

Since findViewById is generic, the casts on the ViewHolder fields can go. The same switch has to reach EntryAdapter, SearchFragment, ViewerFragment, ResultsFragment2 and the Robolectric StartApp test. Every opaque name must map to the right R id, for instance ViewIds.A to R.id.tabs and ViewIds.B to R.id.title_bar, because a wrong mapping only fails at runtime. The StartApp test, which reads row titles and subtitles, the drawer menu and the tab titles, should check that the lookups still find real views.